On devices below SDK 19 that are not made by HTC, the IR pattern loop converts nothing, so the pulse words stay as hex text. Later code that reads them as numbers then gets the wrong durations or fails outright. These devices should get plain decimal counts, the same form used on SDK 19 before 4.4.3, so their transmissions are correct.

In transmitIr, after the two header words are removed, each remaining pattern entry goes through an if/else-if chain. SDK 19 before release 4.4.3 on non-HTC devices rewrites the hex word as a decimal count. SDK 19 and up, or any HTC device, parses it and multiplies by 26 (via the cast of 26.34826087). There is no final branch, so below SDK 19 on a non-HTC maker the entries keep their original hex text. Whatever parses them later probably reads them as decimal, which gives wrong values, or throws on words such as "0CC8". The comment at the top of the loop body even records this as expected.

I'm adding a trailing else that parses the word as base 16 and stores the plain decimal count. These older devices should get counts like the SDK 19 pre-4.4.3 path, not microseconds, and the sibling fragments get the same branch. The loop comment should also be updated. A test should check that "0015" becomes "21" on SDK 18 non-HTC, and that the outputs of the HTC and SDK 19+ paths don't change.